After picking a language and tapping Next, the welcome screen (MainActivity) can be launched more than once from LanguageSelectionActivity. Users should see it exactly once, whether they came from the splash flow or not, so the back stack and sign-up screen aren't duplicated.

Right now the language-selection handler always builds an Intent for MainActivity and calls startActivity. It sends message_key "isLogin" with CLEAR_TASK and NEW_TASK when fromSplash is "fromSplash", and otherwise sets the same clear-task/new-task flags. Nothing stops this block from running again once the activity is already on its way out. Probably a second tap or a repeat pass through the same path after the first launch fires another start, and MainActivity ends up started twice.

The simplest fix that covers both branches is to check isFinishing before either launch. I'll put it on the splash condition and turn the plain else into an else-if with the same check, so a finishing activity starts nothing at all. I prefer this to disabling the button because it also covers paths that don't come through a tap. The test should take exactly one started activity, check that no second one follows, start it, and confirm MainActivity lands on signUpFragment with "hi" saved.